When a client asks for a user's groups and no user session is stored, the handler sends no reply, so the client waits for a 71 or 72 that never comes. In that case it should get an error reply (72 with code 2000) so it can stop waiting and react.

Right now the get-users-group operation in GroupHandler reads the stored UserSession through Preferences.getStoredUserSession. Everything happens inside the non-null branch, and that includes the catch blocks that call sendGetUsersGroupErrorResponse with 2000. If the session is null, the method returns without touching replyMessenger. The existing comment says so and notes that every operation in the class behaves the same way. For a caller that expects a 71 or 72, that silence is the bug.

The smallest fix is an else branch on the session check that reuses sendGetUsersGroupErrorResponse with the same 2000 code the catch blocks use, plus a short Spanish message in line with the app's text. I'm not adding a new code or a new response type. I'm only changing this operation, so the comment has to say that this method now replies 72 with 2000 and the others still end silently. A test should stub a null stored session and check that exactly one 72 error reply with code 2000 reaches the reply messenger.